Once the activity that a Banner or Interstitial was built for is destroyed, the singleton stays bound to that dead activity. A later AdInstance for a new activity gets back the old object, and the Banner keeps its refresh running and its attach-to-window listener alive for an activity that no longer exists. A destroyed activity should stop its Banner's work, and the next activity should get a fresh Banner and Interstitial of its own. Separately, the popup should take on the host's real system UI visibility, not the window's layout flags.

Right now the Banner constructor subscribes to "activity_on_attached_to_window" events and never keeps the Subscription, so nothing can ever cancel it. The handler keeps posting refreshes on the main looper, and `instance` stays set, so `getInstance` returns the first Banner even when it is called with a new activity. AdInstance's `onViewDetachedFromWindow` is empty, so nothing downstream ever learns that the activity has gone. The same stale-singleton problem affects Interstitial.

My plan is to have AdInstance publish "activity_on_detached_from_window" with its activity. Banner then keeps the attached subscription and listens for the first detach event whose value is its own activity. When it arrives, Banner unsubscribes, calls `handler.removeCallbacksAndMessages(null)` and sets `instance` to null. Interstitial only needs to null its instance in the same way. I filter by activity identity because other activities' detach events have to be ignored, just as the attach path already does. Using `first()` makes the cleanup run once and then releases the detach subscription itself. Reusing the existing event bus fits how attach is already wired and avoids passing lifecycle callbacks around. The `getInstance` doc should also say that the first instance is returned only while the first activity lives. The unlocked null check there stays as it is.

While I'm here, `setSystemUiVisibility` is being fed the window's layout flags, which are a different bit space. It should copy the decor view's `getSystemUiVisibility()` instead.

For tests, Host has to expose its ActivityController so a test can destroy the activity. The Banner test should check two things. After destroy, idling the looper for a long stretch leaves `multiBanner` untouched, which shows the refresh has stopped. A new activity then gets a Banner whose `activity` is the new one. The Interstitial test should check that a fresh instance comes back after destroy.